The drawer header setup in MainActivity looks up its views without checking that they exist. If the header layout is missing any of them, the failure only shows later, somewhere else. A missing header view should fail right at the lookup, with a clear error, so the shell tests catch header layout mistakes early.

Right now the header setup gets header view 0 from the navigation view. It then calls findViewById for tvHeaderUsername, ivHeaderAvatar, llManageProfiles, badgeHeaderTrial and tvHeaderTrialText. These return platform types, so Kotlin lets a null through silently. If an id is missing, the code fails later, wherever one of these values is first used, like setting the username text. That crash points nowhere near the real cause. Adding `!!` to each lookup makes a missing view throw at the exact line that names it. I prefer that over safe calls, because safe calls would just hide a broken header.

The existing comment already assumes a header exists at index 0, so I keep that assumption. The username fallback to guest_user stays as it is. The new Robolectric ShellTest launches MainActivity with a saved session and opens the drawer. It should get through header setup without throwing, which shows that all five ids are present in the header layout.